The encoders in app.core cast their context argument to EncoderContext, but the descriptor package now hands encoders a different writer interface. DetectionEventEncoder has to be brought in line so it compiles and writes its fields through the current context type.

Right now DetectionEventEncoder.encode casts obj to ReservationEventType and context to descriptor.EncoderContext. Through that context it adds errorCodeField with the event's errorCode, and then adds the remaining fields in tag order 1 to 4. In the descriptor package, the context for an ObjectEncoder is now ObjectWriter. ObjectWriter declares add overloads for Object, double, int, boolean and long, and each one returns ObjectWriter. The ObjectEncoder javadoc says the context it receives is an ObjectWriter. So this encoder has to cast to that type, and the import has to change to match. Keeping a local EncoderContext adapter would just duplicate the same surface, and the sibling InferenceStatsEncoder gets the same straight substitution, so I'm doing the same here.

I'm keeping the local variable name encoderContext so the rest of the method stays as it is. The comment above the cast still says "an EncoderContext". That is stale, and I should probably reword it. Every add call has to resolve against ObjectWriter's overloads, including the one for isColdCall and the null imageInfo and detectorOptions fields. Whatever constructs the context and passes it in also needs a look. A test should encode a ReservationEventType through an ObjectWriter and check that all four fields arrive in tag order, with null values for imageInfo and detectorOptions.